The click dispatcher still depends on our own double-click helper and on the holder's opaque `d` field. This ties the listener to code we want to drop and makes it hard to read. Grid taps should use the picture library's fast-double-click guard, and holder clicks should reach the check button by a clear name.

Today `ActionClickListener` switches on an action id. In case 7 it takes the `PictureImageGridAdapter`'s selector `e` and calls `selector.owner.handleClick()` only when the selector is non-null and `DoubleClickUtils.isFastDoubleClick()` is false. In case 8 it forwards the click to `BaseRecyclerMediaHolder.d` with `performClick()`. I want to stop relying on the separate `clicks.DoubleClickUtils` helper. The picture library already ships `com.luck.picture.lib.utils.DoubleUtils.isFastDoubleClick()`, so I'll use that and keep the null check and the drop-on-fast-tap logic as they are. The holder's check view gets a descriptive name, `btnCheck`, and the comment now says what it is.

Renaming the field means `BaseRecyclerMediaHolder` and every other reader of `d` probably need updating in the same change. I also need to check whether the old `DoubleClickUtils` has any callers left before removing it. The library's time window may differ from the old helper's, so a test should check that a second tap right after the first does not call `handleClick`, that a tap with a null selector does nothing, and that case 8 still fires the check button's click.